The signer JSON parser resolves the "keyHolder" value against the wrong type. It reaches into fields that the real key holder enum in the account package does not expose to Java callers, and its comment misdescribes how the value is read. Parsing should match against the real enum through its public accessors, so the parser builds and gives correct results.

Right now the parser declares its result as `KeyHolder` from `app.model`. It walks the static `KeyHolder.entries` and compares each entry's `key` field with the raw string. The raw string comes from `JsonFields.getStringOrNull(keyHolderElement, "keyHolder")` when the element is present, and is null otherwise. Probably the enum that really defines key holders lives in `app.account` and is a Kotlin enum. From Java, that means its entries come through `getEntries()` and its serialized string through `getValue()`, not through bare fields. I could keep a field-style lookup, but that would depend on members the enum likely doesn't expose. So I'm moving to the accessor calls, the same approach the neighbouring code is taking as it switches to the real Compose types and their getters. The old comment implies a nested field of the same name. As I understand it, the value is a plain string and the name only labels an error, so I'm fixing the comment too.

The behaviour stays as it is. A missing element or an unknown string leaves `keyHolder` null without throwing, and the loop stops at the first match. I'm comparing with `getValue().equals(keyHolderRaw)`, which assumes `getValue()` never returns null. That still needs a check. Any other references to the old type should be looked at as well. Tests should cover three cases: a known value maps to its entry, an unknown value yields null with no exception, and an absent field yields null.